Two timer bugs need fixing. First, when Play is tapped twice before the timer screen connects, the service starts twice and each start leaves observers on the workout's LiveData, so updates pile up. Second, if the timer screen's view goes away and its workout ends in the background, rebuilding the screen and tapping Play does nothing, when it should start a fresh timer.

In TimeService's start path, every start assigns exercisesLD from exerciseDao.findByWorkoutId and calls observeForever. A second start reassigns the field and observes again, but nothing removes the observers from the earlier LiveData. onDestroy only clears the current one, so the old instance keeps feeding exercisesObserver. Before reassigning, I will check this::exercisesLD.isInitialized and, if it is set, remove exercisesObserver and workoutObserver from the old exercisesLD and workoutLD. The first start skips this because the field is not yet set. In MainTimePresenter.startTimer, unbindService is called, but no disconnect callback follows an unbind, so bound and timeService keep their old values. A later Play then probably talks to a dead binding instead of starting the service. I will clear both in startTimer.

Tests should cover both cases. In the existing test, a second startCommand should leave the first LiveData with no observers and the new one observed. In a new test, I detach the fragment, stop and destroy the service, reattach, and tap Play. The test should then expect TimeService to be started again. Separately, the database singleton gets a re-check inside its lock so it is built only once.